The network-change handler no longer matches the renamed JS bridge and handler API used across the other bridge handlers, so it probably fails to build. It needs to follow the new conventions so H5 and RN pages keep receiving network status changes.

Today NetworkChangeHandler overrides isWebTypeSupported to accept H5 and RN. When connectivity changes, it builds a payload like {"status": "wifi"} with JsonUtils.jsonStr and sends it through jsBridge.dispatchEvent. The sibling handlers (LegendExcelHandler, ShareHandler) are moving from supportsWebType to supports. Event delivery elsewhere, as in EventHandler, is moving from dispatchEvent to dispatchRequest. Once the base handler probably declares only supports and the bridge only dispatchRequest, this file's override and its call stop matching. Its odd override name, isWebTypeSupported, differs from the other handlers and was probably already a problem.

I rename the override to supports and keep its H5/RN condition as it is. I send the event through the constructor's dispatcher with dispatchRequest and stop going through the separate jsBridge reference, so the handler talks to the bridge it was given. The payload shape and NetworkEvents.getNetChangedEvent stay unchanged. A test should check two things. A network change delivers the net-changed event with the status JSON through the dispatcher. And supports is true only for H5 and RN.